The notice search presenter, and a few neighbouring classes, build their reactive pipelines with identifiers whose meaning is unclear: a type called `bia`, schedulers fetched through `bkx.Bw()` and `bie.AR()`, and operators named `a`, `b` and `c`. The inline comments are the only hint which call means "work on the io thread" and which means "call back on the UI thread". This makes the search flow hard to review and easy to break. I want these pipelines to read with meaningful names for the observable type, its factory and zip methods, the io and main-thread schedulers, and the subscribe, observe and unsubscribe operators. Behaviour must stay exactly the same.

Today `search` builds two observables with `bia.a(ObservableOnSubscribe)`. One queries local notices with a LIKE pattern and the other queries SendFlag 1 rows. It zips them with another overload of `bia.a`, then chains `.b(bkx.Bw())` and `.a(bie.AR())`. The contact/group branch and the default branch do the same with network calls from `amp3Api`, chaining `.b`, `.c`, `.b`, `.a` before `subscribe`. The same single letter does different jobs depending on its argument: `a` creates an observable, zips, and also picks the observe thread. Only the trailing comments show that `bkx.Bw()` is the io scheduler and `bie.AR()` is the main thread. That is the whole problem. The logic may be correct, but nobody can check it by reading it.

I am replacing the names one for one and leaving the structure alone. The factory becomes `create`, the static combiner becomes `zip`, `b` with a scheduler becomes `subscribeOn`, `a` with a scheduler becomes `observeOn`, and `c` becomes `unsubscribeOn`. The schedulers become `SchedulerProvider.io()` and `MainSchedulerProvider.mainThread()`, and the type itself becomes `ObservableHelper`. I could instead wrap the existing calls in small helper methods inside the presenter. That would leave the unclear names in place and hide them one layer down, and each presenter would grow its own copy. Renaming at the source means every caller reads the same words that the standard reactive vocabulary uses.

Because this is meant to change nothing, I keep the odd parts of the chains exactly as they are and do not tidy them at the same time. The network chains call `subscribeOn` with io and then `subscribeOn` with the main thread. Under the usual reactive rules the first `subscribeOn` upstream probably decides the thread and the second does nothing, but I leave both. In the default branch, the calls on `observable1` through `observable4` throw away their return values, so those scheduler calls probably have no effect on what gets zipped. With readable names both things are now easy to see. They deserve their own change, where the thread behaviour can be checked on purpose, and should not be folded into a rename.

The rename has to be made everywhere the old names appear, not only in this presenter. `NoticeSendPresenter` uses the same create/subscribeOn/observeOn chain. `HYRunPermissionsUtil` imports `bie` and `bkx` directly and calls `.b` with a `Consumer`, which is really `subscribe`. These need updating together or they will not compile. I still need to look at the `amp3Api` interface declarations and any other callers. Their return types must be the renamed type, or the assignments to `ObservableHelper<WrapperAmp<...>>` will not compile. The class declarations themselves need renaming in the same change.

The edge cases are mostly about overloads. `a` was both a zip and an observeOn, and `b` was both subscribeOn and subscribe. When I rename I have to resolve each call by its argument types and not by search-and-replace. A zip with a `BiFunction` or `Function4` becomes `zip`. A `Consumer` argument becomes `subscribe`. A scheduler argument becomes `subscribeOn` or `observeOn` depending on which letter was used. I also have to keep the zip argument order. `observable2` (SendFlag 1) goes first so that index 0 of the combined list is the SendFlag 1 rows, and swapping it would silently swap what the view shows.

A test should pin down that ordering. Feed two lists with different flags through `search` and check that the view gets the SendFlag 1 list at index 0 and the SendFlag 0 list at index 1. It should also check that the callback runs on the main-thread scheduler, using trampoline or test schedulers in place of the providers. The permission utility should still get its `Consumer` callback for each requested permission.